When a sub-form's accept hook refuses the line (button 7, Aceptar), the sub-form still releases its parent form and re-enables its buttons as if the line had been accepted. A refused line should leave the parent form locked so the user can correct the entry.

In TransactionButtonPressed, pressing button 7 runs the accept hook chosen by getLastButtonPressed(). After the switch, the code always reaches the "close the last form, enable the buttons" block under logFormSubAnidado. It decrements the parent's open sub-form count and, when the count was 1, unlocks the parent. Nothing looks at whether the hook cancelled the event, so a rejected line still frees the parent. The event already carries the hook's verdict through getCancel(), so the smallest fix is to gate the whole logFormSubAnidado block on !e.getCancel(). Moving the release into every hook would mean repeating it per case, and case 6 and out-of-range values, which run no hook, should still release as before.

The guard must also skip the count decrement, not only the unlock. Otherwise a cancelled accept would drift the counter and a later valid close would not unlock the parent. I'll update the comment above to say so. Probably each hook needs a look to confirm it sets the cancel flag when it refuses. A test should check that a cancelled accept leaves the parent's count and lock unchanged, and that a normal accept still unlocks it when this is the last open sub-form.